On the main tab screen, refreshing the tabs with a new list leaves things out of sync. The tab strip shows the new tabs, but tapping or re-tapping a tab still refreshes the fragment from the first list, and the pager keeps showing the old pages. Tapping the right tab should refresh and show the right page. Separately, for the "shunkangda" build any key press pops the exit dialog, and the back key closes the screen behind it before the user can answer. Only back should ask, and the screen should stay until the user answers.

Today `initTabEvent` installs an `OnTabSelectListener` whose two callbacks index the `mTabs` parameter, so the listener holds on to the first list forever. When `refleshTabs` runs again with a non-null list, it passes that list to `commonTabLayout.setTabData` and redraws, but the listener never sees it. After a refresh, a strip position can point at a different `TabInfo`, or past the end of a shorter old list. The fragment that gets `refresh()` is then the wrong one, or the cast and lookup fail.

I'll keep the current list in a field, `tabEntities`. `initTabEvent` sets it, and `refleshTabs` replaces it just before handing it to `setTabData`. Both callbacks read the field, so the strip and the listener always index the same list. I could register a new listener on every refresh, but that splits the setup across two places. A field also matches how the sibling activities (`MainTabActivity`, `GSWLMainActivity`, `LianYaMainTabActivity`) are being fixed, so all the tab screens stay the same. When `tabs` is null, the field stays as it is and only the redraw happens, which keeps the current branch structure.

The pager has a related problem. `BaseViewPagerAdapter` extends `FragmentPagerAdapter`, which by default keys fragments by position and reports every item as unchanged. After `setmTabs` and `notifyDataSetChanged`, the pages it has already created keep their old fragments. I'll override `getItemId` to return the fragment's `hashCode()`, so a different fragment at the same position gets a new key. I'll also override `getItemPosition` to search `mTabs` by reference: it returns the index when the fragment is still there and `POSITION_NONE` when it is gone. That way the pager drops removed fragments and asks `getItem` for new ones. Fragments that survive are reused. `hashCode` is not guaranteed to be unique, but a clash between two live tab fragments is unlikely, and the lookup itself compares identity. The class comment needs to say that fragments are now keyed by their own identity.

For `onKeyDown`, the current check looks only at the oemcode string, so any key shows the `UIDialog`. The method then falls through to `super.onKeyDown`, which for back probably finishes or backgrounds the activity while the dialog is opening. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the condition and return true after `show()`, so the event is consumed and the user's choice decides what happens. Every other key, and every key in other oemcode builds, still goes to super. The comment above the check has to say this too.

Edge cases: the first call still goes through `initTabEvent` when the tab count is 0, so page 0 selection and listener setup stay as they are. The casts to `ArrayList` remain, so callers must still pass an `ArrayList`. Whoever calls `setmTabs` on the adapter probably needs to call `notifyDataSetChanged` on it afterwards; I need to check the call sites to confirm the pager and strip are refreshed together.

A test should refresh the tabs with a list of different fragments, then select and reselect a tab. It should check that the new fragment's `refresh` runs and the pager shows the new page, and that a shorter list does not throw. It should also check that back on the "shunkangda" build shows the dialog and leaves the activity running. Other keys should reach super with no dialog, and another oemcode should get no dialog.